The `observeLiveData` helper for network LiveData is imported from scattered packages, `helper.observer` in most screens and `helper` in at least one. It also can't show a loading indicator. Callers should use one consistent import, be able to request loading, and keep compiling.

The city-selection screen imports `observeLiveData` from `lib.common.helper.observer`. The login, user-info, edit-phone, logout and shop screens do the same, and the "me" fragment imports it from `lib.common.helper`. The extension function itself, a `LifecycleOwner` receiver taking `liveData` and `isShowErrorToast`, always passes `false` for loading into `observeState`. I'm consolidating it into `lib.common.ktx` next to `observe`, so every screen switches its import to `com.king.medical.tcm.lib.common.ktx.observeLiveData`. I'm doing that rather than leaving aliases in the old packages, because duplicate top-level functions with the same signature would make call sites ambiguous wherever both are imported.

I'm inserting `isShowLoading` before `isShowErrorToast` with a default of `false`. Named-argument callers keep working, but positional callers that passed `isShowErrorToast` as the second argument probably need a check. `observeState` now comes from `helper.base`, so the shop screen's import has to change too. This screen's body should compile unchanged once the import resolves. A test should pin that loading stays off by default and that the error toast flag still reaches `observeState`.